Our presenters import javax.inject.Inject under alias names, mostly AnnotationsHelper and in one place BindPresenter, and then annotate their constructors with the alias. This hides that they are injectable and makes searching for @Inject miss them. Use the plain @Inject name everywhere.

Right now VideoPresenterImpl imports javax.inject.Inject as AnnotationsHelper and marks its no-arg constructor with @AnnotationsHelper. Many sibling presenters do the same, among them VideoDetailPresenter, HomePresenter, CollectionPresenter, SceneMaterialPresenter, OrderPayPresenter and ChatPresenter. VideoPresenter uses the alias BindPresenter instead. The compiler resolves an import alias to the real annotation, so injection behaves the same either way. The alias only hurts readability and grep. A reader sees an annotation name that says nothing about dependency injection, and a search for "@Inject constructor" skips these classes.

The fix is mechanical. In each presenter I change the import to the plain javax.inject.Inject and rename the annotation on the constructor. SearchPresenterImpl writes the annotation with empty parentheses, @AnnotationsHelper(), so it becomes @Inject(). That form is legal and I leave it alone. Since the annotation type itself doesn't change, the generated injection code should stay the same. A clean build of every module is the real check, to make sure no file still refers to an alias.